The forward `encode` overload in the Wire adapters, including `RpcInitialSetParametersRequestAdapter`, takes an okhttp3 `ConnectionPool` as its writer. That does not match what `ProtoAdapter` expects, so these overrides can neither compile nor encode messages. Every adapter should accept Wire's writer type instead.

In `RpcInitialSetParametersRequestAdapter`, the forward `encode` override declares its first parameter as `okhttp3.ConnectionPool`. `ConnectionPool` is an HTTP connection cache, not a protobuf sink. It has no field-writing API, and it is not the type `ProtoAdapter` declares for the forward encode. The override therefore does not override anything. The body, which reads `platform`, `version`, `workdir` and so on and presumably writes them with tags, cannot hand that writer to Wire's `encodeWithTag`. The same mistake appears in many sibling adapters, such as `ViewUpdateAdapter`, `RemoveAdapter`, `DateAdapter` and `ListDeleteAdapter`, so the fix has to cover all of them.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. I keep the parameter names as they are (`writer` here and in some siblings, `pool` in others) to limit churn. Only the type is wrong. I leave the `ReverseProtoWriter` overloads alone. A test should encode a populated request, including `doNotSendTelemetry`, through both writer paths and check that the bytes match and decode back to an equal value. It should also check that `encodedSize` agrees with the output length.